ScaledDrawable, PaddedLineHeightSpan and several fragments call a helper class named com.vungle.warren.utility.e_2, a package that looks like an ad SDK's, for plain rounding, view lookup and navigation. That class is really the billing connection listener. The app code should call the standard library and AndroidX directly, and the listener should have a clear name in the premium package.

Right now ScaledDrawable's getIntrinsicWidth and getIntrinsicHeight return -1 when the child's intrinsic size is -1. Otherwise they scale the child's size by scaleX or scaleY and pass the result through e_2.i0, which only calls Math.round. Calling Math.round directly keeps the rounding exactly the same, keeps the -1 guard, and drops the import of the ad-SDK-named class. I could keep the helper and only rename it, but a one-line wrapper around Math.round adds nothing. Folding its rounding, view lookup and navigation functions into a billing listener makes the code harder to read.

Every other caller has to change at the same time. PaddedLineHeightSpan uses i0, and its m_2.f0 check becomes endsWith("\n"). SplashFragment, FaqFragment and SettingFragment switch to ViewBindings.findChildViewById. The listener becomes premium.BillingConnectionListener, and PremiumFragmentTest has to follow it, along with any remaining users of A, which probably need findNavController. A test should pin down that a drawable with an intrinsic size of -1 still reports -1 and that other sizes round the same way as before.